The visual editor's per-action repeat and long-press settings do not survive a rebind. After typing a repeat interval, a repetition count or a repeat time, or after choosing a stop condition, the row shows blank or stale values when it redraws. The editor should display exactly what the user entered and what gets saved, using the same field names as the repeat/timing and long-press settings models. Those models and their condition and long-press settings types now live in the app's own packages. This matters because users cannot tell whether their repeat configuration took effect.

Right now the adapter's bind code fills the repeat inputs from action.timing.interval, maxRepeatCount and timeWindow. It reads the stop condition from action.timing.stopCondition and the long-press trigger time from action.holdSettings.triggerTime. The text watcher on the other side writes the repeat boxes into timing.startDelay, endDelay and stepDelay. So what the user types lands in one set of fields, and the display reads another. That explains the blank rows after a rebind. The imports also point at the old repeat and longpress packages for ConditionBox and LongPressSettings, and those classes now belong under app.condition and app.settings.

I want one naming scheme that every reader and writer shares. The timing fields become intervalDuration, numberOfRepetitions and repeatTime, and the stop condition becomes stopRepeatingConditions. The hold trigger time becomes holdSettings.duration. The watcher and the stop-condition dialog listener move to these names as well, so bind, edit and dialog selection all touch the same storage. I could add aliases or keep the old fields alongside the new ones, but that would keep the split that causes the bug. A straight rename lets the compiler flag every stale access. I still need to check that the timing and long-press model classes actually declare these names with the types the casts expect: Integer for the timing values and Long for duration.

The null handling stays the same. An unset value shows as an empty string, and the watcher stores null for blank input, so clearing a box still unsets the field. The stop-condition label still switches on the enum's ordinal and falls back to "未选择". That stays fragile if StopRepeatingCondition is reordered, but this change does not touch it. ensureRepeatConfig is still called before any timing read or write, so a missing timing object is created first.

A test should bind an action with known interval, repetition, repeat-time and hold-duration values and check that each input shows them. It should then type into each repeat box through the watcher, rebind, and confirm the text survives. It should also confirm that clearing a box yields null and an empty field. Finally, it should pick a stop condition through the dialog and check that the rebound row shows the matching label.